The app-list loader starts its background load through a chain of helper classes with unclear short names. That makes it hard to see which thread the installed-apps query runs on, where results are delivered, and what happens on failure. The loading should read as a plain background-query, main-thread-result pipeline using the project's standard reactive library, and app loading should behave exactly as it does today.

Right now `loadApps` builds an `InstalledAppsLoader`, wraps it in a `DisclosureDialog` task, and passes it through `w8.d_2(...).d(c9.a_2.b).a(n8.a_2.a())`. It then subscribes a `t8.c_2` observer built from a `QueryResultSettingWrapper` and `r8.a_2.d`, and adds that observer to a freshly created `a9.c_2`. Reading that chain, I take it to mean: run the task from a callable on an IO scheduler, observe on the Android main thread, and subscribe with consumer callbacks. So I'll write it directly as `Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with a `ConsumerSingleObserver` taking `onLoaded` and `Functions.ON_ERROR_MISSING` as the error handler. The other loaders (`IconLoader`, the notification interceptor, `NotificationPanel`) are moving to the same RxJava types, so this keeps them consistent. The context lookup also moves from `MyApplication.get()` to `MyApplication.instance!!`. That will throw if the application instance isn't set before the loader is constructed, so construction order is worth a check.

I'm keeping behaviour as close to the current code as possible. That includes adding the observer to a new `CompositeDisposable` that nothing else holds, so nothing ever disposes the load. That probably still needs a look later. A failed load goes to the missing-error handler rather than being handled here. A test should pin down two things: the loader query runs off the main thread, and `QueryResultSettingWrapper` receives the result on the main thread.